Tapping the "nearly" area in the main page title bar does nothing while the cinema menu fragment is shown. It should open the region picker for searching cinemas by area, so users can narrow the cinema list to a district.

MenuItem3 receives its nearly layout from outside through setNearlyLayout and registers itself as that layout's click listener. In onClick it switches on v.getId(), and the case that starts SearchCinemaByRegion via startActivityForResult matches R.id.cinema_option_layout. The comment in setNearlyLayout already warns that the layout passed in must carry whatever id onClick checks. The layout actually handed over is the title bar's nearly layout, probably R.id.mainpage_titlebar_nearly_layout, so its clicks reach onClick but fall through without matching, and the region picker never opens.

The smallest fix is to make the switch case match R.id.mainpage_titlebar_nearly_layout and update the comment to name that id. I prefer this to renaming the id in the shared title bar layout, which other screens may rely on. I still need to check whether anything else sets R.id.cinema_option_layout and expects a response from this fragment; if so, it would lose that behaviour. A test should confirm that clicking the title bar nearly layout starts SearchCinemaByRegion with request code 0.